The newspaper title summary list has a filter drawer with a type option such as 特急 (urgent), but there is no check that picking a type actually narrows the list. Choosing urgent should leave only urgent titles and drop ordinary ones. Without coverage, editors could see unfiltered titles after filtering and the breakage would go unnoticed.

Today the test helper `submit(title, scene)` builds the form the editor's submit button sends, with scene, title, begin date and the rest, but never a type. So every title a test creates has no explicit type, and there is no way to set up one urgent title next to an ordinary one. I want to make the type an optional trailing varargs parameter and put it into the form under "type" only when a value is passed. That keeps every existing call unchanged. A separate overload would work too, but the varargs form keeps one helper. One other test class uses the same optional-parameter style for search fields, while another uses an overload for report times.

The new test submits one plain title and one with "URGENT" in scene 1, then opens the summary queue and waits for rows. It opens the drawer through `ly_filter`, taps `tv_URGENT`, confirms with `submit`, and waits until the urgent title shows and the plain one is gone. Checking that the plain title is absent is what proves the filter works. The filter screen or request code may need changes for this to pass, and that still needs a look.